In the password reset screen, the check that stops a new password from matching the last six characters of the ID card number uses the vague names pass1 and pass2. Readers cannot tell which is the lowercase form and which is the uppercase form without tracing the code. The same naming appears in the registration password screen. Both places should have self-explanatory names, and behaviour should not change.

FindPwd_SetPwdActivity takes the last six characters of idcard, makes a lowercase copy and an uppercase copy, and rejects newpwd if it equals either copy. It then shows the toast "新密码不能是身份证后６位" and clears findpwd_new_pwd. The only reason to build two copies is that the ID number may end in a letter, typically X. The names pass1 and pass2 hide that reason, and only the trailing comments say which copy is which. I'm renaming them to passLower and passUpper so the condition reads as what it does.

This is a pure rename. The substring bounds, the equals comparisons and the toast text all stay the same. RegisterPwdActivity has the same block with the same names, so I'm renaming it there too to keep the two screens consistent. A test only needs to confirm that the last six characters are still rejected in both lowercase and uppercase, and that other passwords pass.